When a parent loads a wallet with a cheque or DD payment, the cheque/DD number and date the user types are not sent. The request always carries them blank. These values should reach the server. After a successful submission, the payment mode should go back to its default rather than be left unset.

Right now the load-wallet request in ParentLoadWalletFragment always puts empty strings for "ChequeNo" and "ChequeDate", even though the form has checkDdNoEt and checkDdDateEt fields. Anything entered there is thrown away, so cheque and DD deposits reach the server without their identifying details. The fix is to read both fields the same way the other inputs are read, with getText().toString().trim(). For non-cheque modes the fields are probably empty, so blank strings still go out as before. The admin fragment has the same hard-coded blanks and needs the same fix.

The success handler also sets mSelectedPaymentType to null. The next submission would then send a null "PaymentMode" unless the user picks a mode again. I'll reset it to mPaymentTypeList.get(0) instead. This assumes that list is non-empty by that point, which still needs checking. It should also agree with whatever the payment-type dropdown shows after the reset. A test should check that the typed cheque number and date appear in the request, and that PaymentMode is not null after a successful load.